The callback branch that reports an element's width and its horizontal offset within its parent, both in Dp, is hard to read. It unpacks raw bits by hand and goes through unclear single-letter calls. It should state plainly what it measures, without changing the values it reports.

Today, kind 12 of q1 takes the high 32 bits of arg3.a(), which is the packed size, and passes them to arg1.p0 to get a width in Dp. For the x offset it calls parent?.O(arg3, 0L) on arg3.B(), shifts the packed result right by 32, turns the bits into a Float, and converts that with r0. It then wraps both results in Dp before calling arg2. This depends on the packed layouts of size and offset and on names that tell the reader nothing. The same cleanup is happening in q0, where the IntSize shift becomes .width.

I plan to use the public layout-coordinates API inside a Density scope. That means size.width.toDp(), parentLayoutCoordinates, and localPositionOf(arg3, Offset.Zero).x. Since toDp already returns Dp, the explicit Dp wrapping goes away.

The edge case is a null parent. Before, the position fell back to 0L, so x came out as 0f. Now the elvis falls back to 0f, which gives the same result. I should check that arg1 really is a Density, that arg3 is LayoutCoordinates, and that arg2 takes two Dp values.

A test should measure a child with a known width and a known x offset inside a parent, and check that arg2 receives matching Dp values. A second test should cover a root with no parent and check that the offset is 0.